Segment carries several alias properties for the same values: start and end for the span, key for sorting, and persistedNextByte. They duplicate firstByte, downloadedEnd and currentByte. They also sit confusingly next to the start() and end() methods, which return firstByte and lastByte. I want the aliases gone and every caller reading the real fields, so the meaning of each value is clear.

In DownloadState, pendingOffset and the span-merging code read Segment.start and Segment.end. Those are aliases for firstByte and downloadedEnd. Segment also has methods start() and end(), and end() returns lastByte, not downloadedEnd. A reader can easily mix up the property end with the method end() and think the merged ranges run to the segment's last byte. The comparators read key, which is just firstByte again. I'm deleting the aliases instead of renaming them, because the underlying fields already say exactly what they hold. That means DownloadState has to read firstByte and downloadedEnd directly. The filtering keeps the same rule: a span is dropped unless downloadedEnd is greater than firstByte.

The two comparators move from key to firstByte, and I'm dropping their unused type parameter. Any other users of the aliases, including persistedNextByte at the insert site, have to move too. The compiler will find them. A test should pin down that merged ranges still end at downloadedEnd and not at lastByte. It should also check that pendingOffset returns the first pending segment's firstByte, or -1 when nothing is pending.